When someone taps "share" on the dua of the day card, nothing useful is shared. This happens both on the dashboard and on the all-duas page. The card already loads the dua's picture, and that picture is what people want to send to others. Tapping share should open the system share chooser with the dua's image attached, at the image's full size. This needs to work from both places the card appears. Until it does, the share button on one of the app's most visible cards does nothing useful.

The dua of the day card hands its loaded picture to its host through DashboardPatchCallback's onBitmapLoaded. Neither DashboardFragment nor AllDuaFragment acts on that callback today, so the share button has no visible effect. Both screens show the same card through the same callback, so the fix belongs in each fragment's onBitmapLoaded. I'll call the shared helper, shareBitmap from the utils, with the bitmap, a quality of 100 and the name "dua". That puts the image in the cache's images folder and starts a chooser with the file as EXTRA_STREAM. I keep the sharing logic in one helper rather than building intents in each fragment, so both screens behave the same. In the same area, the dashboard's "utub" card is being changed to play its own video, and the DashboardJobTest and LectureVideoJobTest cases that expected the video list are updated to match.

For the test in DailyDuaJobTest, I first wait for dailyDuaImg to have a drawable, because a share before the picture loads would have nothing to send. Then I clear any activities already started, click shareBtn, and check that the next started activity is ACTION_CHOOSER. From the wrapped intent I read the stream Uri and find the file under cacheDir/images by the Uri's last path segment. I decode it and assert that its width and height equal the drawable's intrinsic size, which shows the full picture went out. I run this check once on the dashboard row. Then I tap that row, wait for dailyDuaFragment, scroll the all-duas list to position 1, and run it again.

One problem is FileProvider, which keeps a static sCache of path strategies. Its root stays pinned to the first cache folder it saw. Each Robolectric test gets a fresh cache folder, so a later test would resolve Uris against a stale root. I clear that map through reflection in stopServer, which is where the other per-test state is already reset.